The daily health page shows its step, sit and sleep sub-scores only in the grid below the total, and it does not refresh while open: when the step or sleep service announces new data, the page keeps the old numbers until it is rebuilt. We want a graphical score display at the top that shows all three sub-scores in their grid colours and icons. The sub-scores should follow the order step, sit, sleep everywhere, and the page should update live whenever step or sleep data changes while it is visible.

Right now `onStart` builds an `IntentFilter` for `ACTION_SLEEP_DATA_CHANGED` and `ACTION_STEP_DATA_CHANGED` but never registers `receiver`, even though `onStop` unregisters it. So the broadcasts never reach the fragment and the score stays fixed while the page is visible. The fix is to register the receiver with `LocalBroadcastManager` in `onStart`, so the register and unregister calls pair up across start and stop. I'll also correct the comment that describes the missing registration.

For the display, I'll get the `HealthScoreView` in `onCreateView` right after the `ScoreAdapter` is created and set on the grid. It has to come before the first `showScore(view, true)` call, because `showScore` will now push the scores into it with `updateScores`. I seed it with three items taken from `adapter.iconColors[i]` and `adapter.iconResources[i]`, so the view and the grid share one source for colours and icons and cannot drift apart. I'll confirm those arrays hold at least three entries.

In `showScore` the list is currently filled as step, sleep, sit. I'm changing it to step, sit, sleep. The comment notes that the adapter and the share URL both read scores by index, so I still need to check the adapter's labels and icon arrays and the share URL parameters against the new order. Otherwise sit and sleep values would show under the wrong label. The total is a plain sum scaled to 100, so it doesn't depend on order. Tests should cover three things: a data-changed broadcast sent while the fragment is started updates both views, each index maps to the right sub-score and label, and the first `showScore` runs without a null score view.